When a user navigates away from the answer marking screen and back, the old view is torn down but its LiveData observers stay registered. Stale and duplicate observers then write to a discarded binding. Observers should live only as long as the fragment's view.

Right now the answer marking fragment observes `liveAnswer`, and the homework LiveData reached through `Transformations.switchMap`, with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes on the back stack. So when the view is recreated, these observers are registered a second time. The earlier ones keep firing into the old `binding`, setting `titleName`, `tlRemark` and the score fields on a dead view hierarchy, and each update runs twice. The fix is to tie both observations to `viewLifecycleOwner`. Then they are removed when the view is destroyed and re-added cleanly.

Simply guarding against double registration would leave the stale-binding problem in place. The same pattern appears in many other fragments, such as the list, subject, class and homework screens, so they should all switch the same way. A test should navigate away and back, then check that each emission updates the current binding exactly once.